Tapping "check for updates" on the settings page never fetches anything from the server, so users are not offered a newer version the backend already publishes, and the new-version dot stays hidden. The tap should run a real check, show the update dialog with the newer version, and light the dot.

Inside VersionUpdateHelper's background check, the branch that reports either a network error or "no update" is decided by `updateChecker.isCheckEnabled()`. That only asks whether checking is allowed. It never asks the server, so the manual check cannot learn about a newer build. I want that decision to come from an actual synchronous check, `UpdateHelper.getInstance().checkUpdatesSync()`. It probably returns false when the check fails, and then the existing logic still applies: network error only if the network is gone by then, otherwise "no update." Going through UpdateHelper instead of a separate path keeps one place that fetches and stores the update info, and that stored info is what the dialog reads.

The settings dot is a separate concern. UpdateHelper should post a SettingUpdateEvent on the main thread whenever `needUpdate()` holds, and the settings page can react to that, probably in files I still need to wire up. A test should point the app at a backend seeded with a higher version_code and name, with wifi reported as connected. It should check that the dot starts GONE, then click layout_check_update and settle. It should then see an UpdateDialog showing "1.0.8" and the dot VISIBLE.